The radio-group listener for the video adjust screen still reaches into the activity through a static callback with an unclear name. The listener should call the activity's adjust-mode method directly. The memory screen should also open with the slide-in transition, as the video mode sub-screens do.

Right now VideoAdjustCheckedListener forwards each checked change to a static VideoAdjustActivity.checkedCallback(activity, checkedId). The real work is in sendAdjustMode, which is private, so the activity can't be called directly. I'll make sendAdjustMode package-private so the listener, in the same package, can call activity.sendAdjustMode(checkedId). I'll also update the listener's Javadoc to name the method it really calls. A static wrapper that takes the activity as its first argument has no purpose once the method is reachable. The same cleanup is happening in VideoModeActivity.applySliderValue.

I'll also add a static onDone that calls setTransitionType(4), matching the one in VideoModeActivity. This gives the memory screen the slide-in transition. Its callers probably live in other files, and I still need to check that they use it. A test should check that a checked-change event sends the matching adjust mode and restores the stored selection, and that onDone sets transition type 4.